When an interstitial ad is shown from the idle queue, the callback passed to the show call never hears that the ad was shown or dismissed. Those events go only to the callback given when the ad was loaded. Callers that wait for dismissal to resume their flow hang or misbehave. Both callbacks should be notified.

Right now each AdItem wraps an MKInterstitialAd, and its listener closes over the callback passed when the ad was created. The show path that takes an ad from the idle queue calls showAdItem with the item and the activity only, and the comment there says outright that show and dismiss events go to the creation-time callback, not the caller's. A queued ad may have been preloaded with a null or unrelated callback, so the caller who actually shows it never gets onAdShowed or onAdDismissed.

I'll give AdItem a volatile field for the show-time callback, since the ad SDK probably fires listener events on another thread. The idle-queue path sets it just before showAdItem. The existing listeners keep calling the creation callback, and then call the show callback if it is non-null and a different object. That identity check prevents double delivery when the same callback was used for both load and show. I'm not replacing the creation callback, because existing callers may rely on it.

A test should show a queued ad with a different callback and check that both callbacks get shown and dismissed exactly once. With the same callback for both, it should get each event once.